In PopOuterCustomerActivity, the method that looks up an outer customer by phone number names its request variable `tableRequest`. That name is misleading, since the request fetches customers, not tables. Rename it so the code says what it does and is easier to maintain.

The lookup builds a URL for the queryCustomer endpoint and copies `HttpConfig.defaultParams` into a map with the `tel` value. It then creates an `ApiRequest` that parses the response into `OuterCustomer[]` with the tag "getOuterCustomer", sets the default retry policy, and adds it to the shared queue. The local variable is still called `tableRequest`, probably copied from a table-related request elsewhere. Anyone reading it might think it touches tables.

I'll rename it to `customerRequest` to match the `OuterCustomer` type and the "getOuterCustomer" tag. The variable is local to this method, so renaming its three uses is enough and nothing outside the method changes. The URL, params, response class, tag, retry policy and queueing all stay the same. No new test is needed. The existing behaviour, where the event handler receives the customer array for a phone number, should still hold after the rename.